The inputs test class carries its own private copies of screen navigation, picker and date-picker handling: opening an order from home, launching screens started for a result, returning results by hand, and even reaching into AppTest's private list of opened controllers through reflection. The shared test base already offers most of this, so the two drift apart and the reflection hack is brittle. The inputs tests should use the shared helpers throughout and drop their duplicates. The same inputs, occurrences and sync flows must stay covered, and nothing should reach into AppTest's internals.

Today InputsTest navigates on its own. `startedFrom` waits for `nextStartedActivityForResult`, launches the class named in the intent and remembers the request. `returnTo` waits for the screen to finish, calls `receiveResult` on the caller, then uses reflection on AppTest's private `opened` field to pause, stop and destroy finished controllers. The class also has its own `openOrder` with a recursive `lists` walker, its own `pick` that takes a FragmentActivity, and a `pickNow` that clicks the `mdtp_ok` buttons of the wdullaer date and time dialogs. The base class already has `leave`, `pick`, `pickDate`, `openOrder`, `next`, `confirm` and `idle`, so most of this is duplication, and the reflection makes it depend on a private field's name and type.

I'll switch the test to the shared helpers. `startedFrom(x)` becomes `next()`. Each pair of `save` then `returnTo` becomes `leave(screen, R.id.menu_save)`, and the delete of an occurrence becomes `leave(manage, R.id.menu_delete)`. My reading is that `leave` and `next` deliver the result and clean up the finished screen themselves, so the manual `receiveResult` and the controller teardown can go. I still need to confirm that in AppTest. The local `openOrder` turns into a thin `openInputs` that calls the shared `openOrder` and then selects the Inputs tab. The dialog taps that went through `getButton(BUTTON_POSITIVE)` become `confirm()`, and `texts(it.window!!.decorView)` becomes `texts(it)`. That probably works because the base `texts` accepts a dialog, but I should check it. `pickNow` now takes the current Calendar and passes the day, hour and minute to `pickDate`.

The deleted input is an odd case. The screen closes only after a confirmation dialog, so `leave` does not fit it directly. There I call `confirm()`, wait for `deleted.isFinishing`, then `idle()`. Save confirmations and the end of the sync may also arrive asynchronously. For that reason the base `leave` should wait until the screen is finishing rather than assert it, and it should fail with a message naming the screen that is still open. SyncTest's check of home's texts likewise becomes a `waitUntil`. The final order toast also changes: I check it with `ShadowToast.showedToast` and not the latest toast, because another toast may show after it.

The local `pick` can go only if the shared one gains two things. It needs the `offered` callback, which the occurrence test uses to check that "P03" is offered and "P01" is not. It also needs to wait until the picker has closed before returning. I'll add both to AppTest. The local `pick` also took `FragmentActivity`, so `include` can now return a plain `Activity`. The shared `pick` casts inside.

Once this is done, many imports become unused: DialogFragment, FragmentActivity, Lifecycle, LifecycleOwner, ActivityController, RuntimeEnvironment, Intent, ViewGroup, the picker dialogs and their R alias, and BUTTON_POSITIVE. Calendar is the one new import. The login string moves to `USER`, which I assume is defined in the base class. That needs checking.

The tests should still show the same behaviour. Products are looked up for balance, and labour fills in the end date. A done tool that would end in the future is refused with its toast. The seal input is deleted. The rows sent to the server have the expected types, tasks, codes, amounts and warehouse, and the sync brings them back. For occurrences, the problem is required, excepted problems are filtered out, an occurrence can be edited and another deleted, and the sent order carries the result. Nothing should depend on reflection into AppTest.